The PROPERTY_VALUE setters take a parameter named property_NAME (or property_name), which suggests they set the property name, not its value. A reader or an IDE hint can easily misread what these methods do. The parameters should be named for what they actually set.

In FilterCriteria, both setPROPERTY_VALUE overloads, the String one and the Integer one, take an argument called property_NAME and assign it to this.PROPERTY_VALUE. The behaviour is correct, but the name points at the wrong field. That is confusing next to a PROPERTY_NAME field, if the class has one, and anywhere the parameter name shows up in tooling. I rename the parameter to PROPERTY_VALUE so it matches the field. The existing this. qualifier keeps the assignment pointing at the field despite the shadowing. I prefer this to a neutral name like value because it follows the convention of the other setters here.

NucleusObjectProperties has the same mislabelled property_name on its String, int and int[] overloads, so I rename those too. The DeviceType enum's MobileText field and mobile constructor argument get a name that describes the id. Callers of that field would still need checking. A parameter rename changes no signature or overload resolution. The existing null ambiguity note stays valid, so no new test is needed beyond existing setter coverage.